Rename the bound view fields on HeaderViewHolder so each one ends in "View": logo, borderTop, borderBottom, borderLeft and borderRight become logoView, borderTopView, borderBottomView, borderLeftView and borderRightView. The binding class has to follow the rename, both when it assigns the views and when it clears them on unbind. Its "field '…'" description strings should also name the new fields, so that errors about a missing view point at the right one.

HeaderViewHolder_ViewBinding fills five fields on the target when it is constructed. logo is looked up by R.id.logo with findRequiredViewAsType and must be an ImageView. The four border fields are looked up by their border_* ids with findRequiredView, so they are plain View and any view type works. unbind nulls this.target first, which makes a second unbind throw instead of clearing twice, and then sets all five fields to null. Each lookup also passes a "field 'name'" string that appears in the error when a required view is missing. Once the fields are renamed, all of those strings would name fields that no longer exist. So the rename has to cover three places for each field: the assignment, the description string and the null-out in unbind.

The resource ids stay the same, because the layout itself does not change. The lookup methods stay the same too: logo is still typed as ImageView and the borders still as View. The field declarations in HeaderViewHolder have to be renamed to match, and so does any code that reads them. That probably covers the view holder's own bind logic, which still needs a look. A test should check two things. First, each renamed field is bound to the view with its id. Second, when a required view is missing, the error names the new field, for example borderTopView.